The XLS export parser narrows its loop index to a short before passing it as the column argument to `sheet.setColumnWidth`. The library's current signature probably takes an int there, so the narrowing cast is redundant and likely draws a deprecation or lint warning. The goal is clean, warning-free calls with unchanged column widths, matching the other cast cleanups in the parsers.

Today the code sets column widths in three places: once for the single title row, and once each for the first and second header rows. Each call casts the loop index `i` to short, and the width is parsed with `Short.parseShort` and then cast to short as well. I expect the library's `setColumnWidth` accepts an int for the column index, which makes the cast on `i` pointless noise and probably the source of a warning. Dropping it keeps the behaviour the same for any index that fits in a short, and a sheet will not have more columns than that. The width cast stays, because the existing comment says each entry must parse as a short.

The related download parsers get similar redundant-cast removals, so this is the same tidy-up and not a real fix. A test should check that exporting with width formats still gives the expected widths on each title column, and that a missing width format list still skips setting widths.